The food entry screen formats its timestamp with the date pattern, although the entry should show the time it was logged in the user's locale and 12/24-hour preference. Its serving size amount should also be formatted the way numbers are formatted elsewhere in the app.

Inside the remembered block keyed on the context, the entry composable builds a DateTimeFormatter from DatePatterns.getDatePattern(context), with the default locale and system zone. For a food entry the useful information is probably the time of day, not a date the surrounding screen likely already gives. The fix is to build the formatter from DateFormatPattern.timePattern(context) and keep the rest of the remember logic as it is, so it is still rebuilt when the context changes. I still need to check that timePattern follows the device's 12/24-hour setting and works with the zone we set. I also need to confirm that nothing downstream, such as labels or accessibility text, expects a date string. The local is still called dateFormatterValue even though it will hold a time formatter, which is worth keeping in mind.

The serving size, when it is present, is currently formatted by ResultUtils.formatAmount. I switch it to NumberFormats.format so that decimals and grouping match the other amount displays. The branch where servingText is null stays the same. A test should pin down the rendered time text for a fixed instant in both 12- and 24-hour settings, and check that a fractional serving size uses the shared number format.